The companion-object field that holds the sticker content provider's authority is named `stickercontent222`. The name does not say what the value is, so readers have to trace its uses. Give it a name that says it is the content authority WhatsApp uses to reach this app's sticker provider, and keep the behaviour the same.

`MyApplication_Sticker` has a mutable `stickercontent222` string that defaults to "com.evmerio.lovepoems.stickercontentprovider". `Stickers_Singaleton` assigns it the same value again. Readers use it in three places. `StickerContentProvider.getType` builds MIME types from it, `AddStickerPackActivity` puts it in the ENABLE_STICKER_PACK intent as EXTRA_STICKER_PACK_AUTHORITY, and `WhitelistCheck` passes it as the "authority" query parameter. The provider's KDoc also names it. The trailing "222" explains nothing, so I am renaming it to `stickerContentAuthority` rather than adding a wrapper or alias next to it. An alias would leave two names for one value.

This is a rename only. The string and its default stay the same, and the field stays a var, so WhatsApp sees the same authority. Every reference has to move together or the build fails. The KDoc mention is plain text the compiler won't catch, so I update it by hand, and I still need to search the other files for the old name. A test should check that `getType` for "metadata" returns "vnd.android.cursor.dir/vnd.com.evmerio.lovepoems.stickercontentprovider.metadata".